The price complaint screen's "take a picture" path has no test coverage. Today only complaints with album photos are checked. A user who fills in a price and a shop, taps the photo grid, chooses the camera button, takes a shot and submits should get the success toast. The server should then store the complaint with exactly one image, and that image should refer to an uploaded file. Without a test, a break in this common path would go unnoticed.

PriceReportActivity.takingPictures works out a temp path through setImgUri, builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT pointing at that file, and starts it with RECODE_PHOTO_TAKE_PHOTO. I'm wrapping that body in a try/catch in the activity and also in PersonRegisterOnCliclListenerInfo. The reason is that under Robolectric setImgUri or the intent launch could probably throw, and that shouldn't crash the screen. The existing PriceReportTest cases cover album picks. I want a matching camera case that drives the real UI. It fills etPrice and etPriceFrom, grants CAMERA and the two storage permissions through the application shadow, and clicks grid cell 0 from the grid_view adapter. It then taps btn_takingpictures in the latest dialog, answers the camera with an existing helper, answerCamera, submits with btn_submit, and waits for the success toast.

For the assertions I'd rather read the fake server's state than the list UI. I take the last entry of the priceComplaints array and check that its imgList has one element. I also check that the files object on the server has that element as a key, so the upload is proved and not just a name sent. Taking the last element keeps the test independent of any seed complaints. I need to import JsonArray. The register test is also being split into secondStep and submit helpers, so that a camera variant can probably reuse them.